Four network success callbacks across the order list adapters each repeat the same steps. They read datas.error from the reply. If it is non-empty, they send it to the handler as code 1 and stop. These copies drift in small ways: some obtain the message before the check. I want that behaviour in one shared place, so every caller reports a server error the same way and there is less code to keep in step.

Today, in OrderListAdapter and in OrderListExpandListAdapter, each onSuccess calls OrderListAdapter.getDatasError on the reply. When the result is not empty, it builds a Message with what = 1 and obj = error, sends it to netHandler and returns. Two of the callbacks obtain the Message before the check and reuse it for the code-3 details reply afterwards. The logic is identical each time, so I'll put it in a static helper on OrderListAdapter, next to getDatasError. The helper takes the Handler and the reply string and returns whether it posted an error. A boolean return keeps the early return at each call site. handler.obtainMessage(1, error).sendToTarget() sends the same code and payload as the explicit what/obj/sendMessage sequence.

In the callbacks that send code 3, the Message is now obtained only after the error check passes. The success path still sets what = 3 and the parsed OrderDetailsBean. Behaviour should not change: an empty or missing error still falls through, because the helper uses the same StringUtil.isEmpty test. The expand-list adapter needs its call sites updated to use the helper through OrderListAdapter, so the helper must not be private. A test should pin two cases. A reply with a non-empty datas.error yields exactly one code-1 message carrying that text, and the helper returns true. A reply without one posts nothing and returns false.